In AbstractSupport, the local that holds the backed-up copy of a keyed object's inner data is called `elmTmpObj`. The name says nothing about what it holds. Readers of the save path have to trace it through to the rollback restore to learn it is the backup, so it should have a descriptive name.

The code fetches the keyed object's inner data with `ClientUtility.getInnerData`. It makes an independent copy by round-tripping it through `Utility.toByteArray` and `Utility.fromByteArray`, then stores that copy in `tempTable` under `new Integer(keyedObject.hashCode())`, where the finally block looks it up again. The comments already explain this. The variable `elmTmpObj` is still opaque and reads like leftover scratch, not a snapshot kept for restoring after a rollback. I'm renaming it to `innerDataBackup` so the name matches its purpose.

This is a pure rename inside one method, and the variable is local. Nothing else refers to it, so no other code needs to change. The value is still produced by the same round trip, and it still goes into `tempTable` under the same key. Behaviour stays identical, so no new test is needed. The existing save and rollback tests should pass unchanged.